The PCR lookup in AppUtils returns the raw literal -9223372036854775807L on every no-value path, and MultiplexAdapter compares against the same literal. Readers can't tell what that number means. The "time unset" value should be named consistently, matching media3's convention, with no change in behavior.

Right now the PCR-reading routine in AppUtils returns -9223372036854775807L in three places. The first is when fewer than 5 bytes remain after seeking to the position. The second is when the transport error indicator is set or the packet PID doesn't match. The third is at the end, after the adaptation-field scan finds nothing. The comment even says every no-value path returns the same sentinel. MultiplexAdapter tests a TimestampedItem's time against that same literal and maps it to 0L. That value is exactly media3's C.TIME_UNSET. So I'll import androidx.media3.common.C in both files and use the constant instead of defining a local one. This keeps us aligned with whatever else in media3 produces or checks for unset times.

Behavior must not change, because the value is identical. A test should pin that the short-buffer case, a PID mismatch, and a packet with no PCR each return C.TIME_UNSET. It should also pin that MultiplexAdapter still yields 0 for that time and passes other times through. Other places that use this literal probably still need a look.